The suspendable repository call that this continuation resumes no longer matches its purpose. It searches leases by name, but it is still called as if it loaded pages. It should carry a name that says what it does, with callers and the resume path updated to match.

PageLoadContinuation holds a suspended call's locals and result between suspension points. When invokeSuspend runs, it stores the result, sets the high bit of label (0x80000000) to mark a resume, and calls repository.loadPages(null, null, this), so the method picks up from the saved fields instead of starting over. The repository method is being renamed to searchLeasesByName. The continuation has to call the new name, or it will not compile and the suspended search cannot resume. I am also updating the class Javadoc and the comment about the high bit so they name the right method. I am keeping the class name PageLoadContinuation for now to limit the scope, although it is now a bit misleading.

The repository method itself, its other callers, and any interfaces probably need the same rename, and I still need to check those. The null arguments and the label handling stay exactly as they are. A test should suspend searchLeasesByName, resume it through this continuation, and confirm that it continues from the saved state rather than restarting.